Two problems on the add-experience screen. First, when this page is already the visible one as its view is created, the add button stays hidden until the user swipes away and back. It should show right away on a visible page. Second, taking a photo with a camera app that returns only a thumbnail, with no Uri, adds nothing. That thumbnail should be added as an image, the same way gallery picks are.

In the view setup, fab.hide() runs unconditionally, with a comment that setUserVisibleHint reports visibility later. If the fragment is already the current pager page when its view is built, that later call may never come, so the button stays hidden. I'll hide it only when getUserVisibleHint() is false and leave showing it to setUserVisibleHint. Calling fab.show() in the visible case could also work, but I haven't confirmed the button starts out visible, so I should check the layout.

In onActivityResult, request code 2 covers both camera and gallery. Only results carrying a Uri in data.getData() produce an ItemImage. Camera intents without an output target usually return a small Bitmap in the "data" extra, and that case currently falls through silently. I'll add an else-branch that checks data.getExtras().get("data") is a Bitmap. The instanceof check covers a null or unexpected type. It then builds the ItemImage the same way: UtilImage.scaleDown with getTargetImageSize(2), EXIST set, added to AddData.EXP.IMAGES, then setChanged and updateImages. A null intent or empty extras still adds nothing. Tests should confirm that a Uri result still goes through the existing path, a Bitmap-only result adds exactly one image, a result with neither adds none, and the button is visible right after the view is created on a visible page.